The recompose-restart lambdas, including the one that re-invokes the current budget card, compute their changed flags through a `ChangedFlags` helper rather than the Compose runtime's own routine. Restarted calls should use the runtime's flag handling so recomposition follows Compose's rules.

`BudgetCardComposable.invoke` unboxes the incoming int and ignores it. It ORs 1 into the captured `changed` value and passes that through `ChangedFlags.updateChangedFlags`. It then calls `BudgetCards.CurrentBudgetCard` with the captured arguments, the composer, the result and `defaults`, and returns `Unit.INSTANCE`. `ChangedFlags` is an odd owner for this call: how it relates to the runtime is unclear. The function Compose defines lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I will import that class and call its `updateChangedFlags` directly, not keep a local helper that could drift from runtime semantics.

The same swap is needed in every restart lambda: PFMScreen, LinksComposables, GlobalTheme, PredictiveBackHandler, CreateBudgetRoute, BudgetSummaryCard, LaunchedEffect, AddSpendingCategoryRoute and AppAsyncImage. A few of these also need their odd return value or base class moved to `Unit` and `Lambda`. Then I will check whether anything still uses `ChangedFlags`. A test should pin down that a restart passes the runtime-updated value of `changed | 1` along with the unchanged captured arguments and `defaults`.